Energy pipes lose the LP they hold whenever the world is saved and reloaded or the chunk unloads, so buffered energy silently disappears. Pipes should keep their stored LP across saves, just as the other LP blocks should keep their contents and settings.

At present EnergyPipeBlockEntity keeps its buffered LP in the energy field and pushes it to neighbours in tick, but it never writes that field to NBT. After a reload the field comes back as zero. Connection modes belong to BasePipeBlockEntity, which I am giving its own save and load, so the pipe only has to add its own field on top. I override the save hook m_183515_ and the load hook m_142466_, call super first so the base pipe data is kept, and store the value under an "Energy" int key.

TypedEnergyPipeBlockEntity, BaseEnergyBlockEntity and the machine subclasses get the same pair of hooks with the same key style, so everything stays consistent. One edge case: an old save has no "Energy" key. The int getter probably returns 0 then, which matches a fresh pipe. A test should fill a pipe, save it, load it into a new entity, and check that the energy and the face modes come back unchanged.